The generated factories for the repositories — TariffCancelRepositoryImpl_Factory, TariffRepositoryImpl_Factory, LaunchersRepositoryImpl_Factory, PaymentsRepositoryImpl_Factory, OfferwallTaskRepositoryImpl_Factory and others — type their provider fields and parameters as Provider2. They import it from two different packages, inject and provider. This breaks with Dagger's own factory shape, where dependencies are passed as dagger.internal.Provider. The factories should accept and store Dagger's provider type everywhere, so that components can hand them providers directly. Behaviour must not change: each get() still builds a new instance from the same dependencies, and the ApplicationContext qualifier on the tariff factories stays.

Right now TariffCancelRepositoryImpl_Factory keeps four fields of type Provider2: authRepositoryProvider, cloudApiProvider, userRepositoryProvider and contextProvider. Its constructor and its static create method take the same types. The class implements dagger's Factory and is annotated with QualifierMetadata for ApplicationContext, yet its inputs use a provider type that is not Dagger's. The sibling factories have the same problem. Some import Provider2 from inject and others from provider, which is unclear and inconsistent. Dagger-style wiring passes dagger.internal.Provider instances into create, so these signatures do not line up with how the factories are meant to be called.

The fix is a type swap. I replace the import with dagger.internal.Provider and retype every field, constructor parameter and create parameter. The field names, argument order, the body of create and the qualifier metadata all stay as they are. I could add an adapter that wraps a Dagger Provider in Provider2, but that would keep a second provider abstraction alive for no gain. Another option is aliasing Provider2, but with two different packages that only hides the inconsistency. Changing the declared type directly is the smallest and clearest change.

The same swap has to happen in every other factory that uses Provider2, including the ones not listed here. Anything that calls create or these constructors with Provider2 values also needs a check, because those call sites will stop compiling. Once nothing else refers to inject.Provider2 and provider.Provider2, they can probably be deleted, but I should search for other users first. A test should build each factory through create with Dagger providers. It should check that get() returns a new instance on each call and that each dependency is fetched from its matching provider. For this file, that includes the Context supplied through contextProvider.